If a second video upload starts while the first is still running, the first upload's post goes out with the second upload's text and other details. As a result, one user message is lost and another appears twice. Each upload should publish the post exactly as it was when that upload began, even when several uploads overlap.

Right now `sendVideo` begins the upload, and only the completion callback calls `sendPost()`. That call builds a `SendPostTask` from the service's fields: `text`, `finalPictureB6`, `url`, `shareUrl`, `feedId`, `locationRO` and the rest. A second `startCommand` overwrites those fields while the first upload is still in progress. The first post is therefore built from the second request's data. The only value that truly belongs to completion time is the `videoId` that the server returns.

I will build the `SendPostTask` when the upload starts, passing null as the video id. The callback then hands that task to `sendPost` and fills in the id through a new `setVideoId` setter on `SendPostTask`. I prefer this to copying every field into locals, because the task itself already holds the snapshot. One side effect is that `Util.getCurrentBaseActivity()` is now read at start rather than at completion, which I should keep in mind. The test should start two commands with different "TEXT" extras and wait for two toasts. It should then check that the two newest posts carry both texts, and that the first post has its video detail.